The live TV screen's player event handling is full of bare numbers: event codes like -99031, -99010 and -99019, player states like 6 and -1, and a video-view request code -66001. Nobody can read what a branch reacts to without looking up the player library, and a typo or a library change would slip by unnoticed. The live screen should refer to these player events, states and requests by the names the player library already gives them. The playback screen needs the same cleanup. Behaviour must not change at all: retry timing, subtitle binding and pause handling stay exactly as they are.

Right now the live activity reacts to player callbacks by comparing raw integers. In onPlayerEvent it skips logging for -99019. It switches on -99031 to read "int_data" from the bundle and acts on -1 or 6. It handles -99010 and -99011 to arm and cancel the delayed message 1080. It uses -99004 to attach the subtitle cover and -99032 to read the track lists. The resume path bails out when getState() returns 6. In the video-view event handler, -66001 means pause. All of these values belong to the player library, which already names them: OnPlayerEventListener has the event constants, BaseInternalPlayer has the state constants, and OnVideoViewEventHandler has the request code.

The fix is to swap each literal for the library's own constant, so PLAYER_EVENT_ON_TIMER_UPDATE, PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_BUFFERING_START and _END, PLAYER_EVENT_ON_START and PLAYER_EVENT_ON_INIT_SUBTITLE_OK, STATE_ERROR and STATE_PLAYBACK_COMPLETE, and CODE_REQUEST_PAUSE. I could define private constants in the activity instead, but that copies the library's values into a second place that can drift. Referencing the library fields keeps one source of truth, and the only new import needed is BaseInternalPlayer, since the other two classes are already imported.

The main risk is a silent behaviour change. Each constant has to hold exactly the literal it replaces. In particular, "int_data" in the status-change bundle has to be the same kind of value as BaseInternalPlayer's state codes, and presumably it is, since 6 is compared against getState() elsewhere. I should check each field's value in the library before relying on it. The switch cases also need compile-time constants, so these fields must be static final ints. If any is not, the build will fail, which is at least loud. I'll leave the remaining literal cases -111 and -104 in the video-view handler alone, because I haven't confirmed which library names, if any, they correspond to.

The existing comments still mention raw numbers such as "State 6", "-99011" and "the -99031 branch". They stay accurate as long as the values match, but they read a little oddly next to named cases. I'll leave their wording for now rather than mix comment edits into a mechanical refactor. I also won't touch the missing null check on the bundle in the subtitle-init branch. That is a separate concern.

The playback activity has the same pattern and should get the same treatment: the state checks in onResume and onPause, the timer-update log filter, the buffering-start and status-change cases, and the error state. It also compares track types against 2 and 3, which map to the audio and subtitle track-type names on ImTrackInfo. Its -200 option code maps to its settings cover's own code constant.

A test should pin down that routing is unchanged. A status-change event carrying the error state should bind subtitles and schedule message 1080 after 5 seconds. A buffering-start event should schedule 1080 after 20 seconds, and buffering-end should remove it. A start event should attach the subtitle listener. The resume path should do nothing when the player is in the playback-complete state. The pause request from the video-view handler should still pause the view.